Every view handled by the same table model builder ends up with the first view's column definition, because the builder loads one definition and keeps it for the rest of its life. Later, the UI bundle for a view is merged from whichever definition the builder touched last, which may belong to another view. Columns and labels can therefore appear under the wrong view. Each view should register and use its own column definition, and a view's UI bundle should always come from that view's columns, whatever other views were built before it.

Right now TableModelBuilder keeps a single tableDefinition field. initializeDefinition loads it only when the field is null, so the first view to be initialized fixes the definition and every later view registers that same object under DM_IDENTIFIER. getDataModel replaces the field with a fresh definition for its own view on each call, and getUIBundle reads the field, loading a new one only when it is still null. The builder's state therefore depends on call order. If it is shared across views, which the "loaded only once per builder" comment suggests, the registered definitions are wrong for every view after the first, and getUIBundle merges bundles from whatever view was built last.

I want to stop sharing state altogether rather than patch the null check. I could reset the field in initializeDefinition, but getUIBundle would still see the last view's columns, and concurrent sessions would still race on the field. Since initializeDefinition already registers the definition in the ViewDefinition under DM_IDENTIFIER, that is the natural per-view home. So I drop the field. initializeDefinition always builds and loads a new TableDefinition for the view it is given. getDataModel uses a local definition. getUIBundle fetches the definition through vc.getViewDefinition().getDefinition(DM_IDENTIFIER) and casts it to TableDefinition.

getUIBundle keeps its fallback: when nothing is registered, it loads a definition from vc.getView(). I still need to check whether getViewDefinition can return null for some contexts, since the cast and lookup assume it exists. The update path that rebuilds a local tableDef for the view does not change what getUIBundle reads, so its comment has to stop talking about "the field" and refer to the registered definition. The javadoc of getUIBundle should describe the new source too. Other callers that relied on the field being populated by getDataModel probably do not exist, because it was private, but a search is cheap.

A test should initialize two views with different columns through one builder and check that each ViewDefinition holds a distinct TableDefinition with its own column names. It should also check that getUIBundle for the first view, called after getDataModel for the second, merges only the first view's bundles. Finally, it should cover a view with no registered definition, which still goes through the fallback load and returns null when no column has a bundle.